The category screen's loader thread and its main-thread handler talk to each other with bare numbers: 4007 for "data loaded" and 1001 for "load failed". The same pair of numbers is repeated across several other list screens. Nothing in the code says what they mean, and the handler's doc comment has become garbled. I'd like these message codes to have readable shared names that all of these screens use. The screen's behaviour must stay exactly the same: a successful load updates the list, a failure only hides the spinner, and an empty result leaves the list untouched.

Today the worker thread in this activity fills productBeans through dataParsing.getProductBeanSingle. If the result is non-null, it obtains a Message with what 4007 and sends it. If anything throws, it sends 1001 instead. On the main thread, handleMessage hides pbLayout for every message and switches on msg.what. Only the 4007 case touches the adapter, the list and the Ilbtn toggle. 1001 has no case, so it does nothing beyond hiding the spinner. The numbers are understood only through the comments. One of those comments ("Only what 4007 hides the spinner…") no longer reads as a sentence, and another refers to "the first 4007 message".

The sibling list screens, FenleiItemActivity, ReXunFenLeiDetailActivity and MainFenLeiDetailActivity, use the same two numbers for the same two meanings. So I want the names in one shared place in the util package, imported everywhere, rather than a private constant in each activity. Each handler is per-activity, so the values only need to agree within a class. Still, keeping them at 4007 and 1001 is probably the least surprising choice. The names have to be compile-time int constants, because FENGLEI is used as a switch case label. The two names must also hold different values, or the failure code would fall into the data-loaded case.

While doing this I'll collapse the obtainMessage-then-send pairs into a single sendMessage call. The local Message variable then goes away, and so does the android.os.Message import. handleMessage already spells out android.os.Message in full, so it still compiles. I'll rewrite the handler's doc comment so it says plainly that only the data-loaded message updates the list and that every message hides the spinner. The comment about the toggle being safe only after the first data-loaded message needs the new name too. The other activities get the same treatment, with comment edits where they mention the numbers.

The behaviour must not move. A test should pin down three things. First, a successful load with a non-empty list builds the adapter and shows the toggle. Second, an empty result leaves isFirst true and the toggle hidden. Third, a failure hides only the spinner and leaves the existing list alone. A null result still sends nothing, and that should stay the case.